The callback dispatcher casts the stored target to ActionHandler in cases 7 through 10 before invoking it. Targets that are plain one-argument functions but not ActionHandler instances would fail that cast. These cases should accept any single-argument function, so callers can pass ordinary lambdas.

Right now CallbackDispatcher2 switches on a case index and casts obj2 to a specific interface before calling invoke(obj). Cases 7, 8, 9 and 10 all cast to ActionHandler. If the object stored for those cases is a general kotlin.jvm.functions.Function1 and not an ActionHandler, the cast throws ClassCastException at dispatch time. The other cases (6 with ProgressViewCallback, 12 with FilterAction) are out of scope here, and I leave them alone.

Casting to kotlin.jvm.functions.Function1 is the loosest type that still gives me invoke(obj). It works whether the target is a lambda or a class that implements Function1. ActionHandler probably fits that second group, but I still need to check that. MappingFunction case 20 has the same narrow cast to ActionFunction4, so I change it the same way. Other files may also need changes where these callbacks are built. A test should route a plain Function1 through each of cases 7 to 10 and check that it is invoked with obj and throws no cast error.